After I edit a conference from its details screen, the details show the new values. But opening edit again starts the form from the old conference, so the earlier edit seems lost. A saved edit should also become the starting point for the next edit.

In ConferenceDetailsFragment, handleUpdateConferenceRequest reads the edited Conference from the result bundle and sends it to the conference service. On success it only calls bindConferenceDetails with that edited object. The conference field stays as bound at view creation, as its own comment says, and the "Conference" entry in the fragment's arguments keeps the old value too. The edit action and the click handlers read the field, so the next edit starts from stale data.

On success I will assign the edited object to the field and also put it into getArguments() under "Conference". That way anything rebuilt from the arguments, such as a recreated view, gets the new value. I keep using the edited object rather than result's value, because that is what the view is already rebound from. The field comment and the comment in handleUpdateConferenceRequest both need updating. A test should make an edit from details, wait for the title to change, open edit again and check that the name field shows the edited name.